The prescription label binding can only be built by passing the already-found TextView. Nothing lets you build it from just a binding component and a root view, the way other data-binding classes get inflated. Callers that hold only an inflated root need that path, so it should exist.

Right now ViewLabelPrescriptionBindingImpl has only the constructor that takes bindingComponent, root and the label TextView and hands them to the superclass. Whoever builds it has to locate the label themselves. The data-binding pattern instead starts from the root and resolves child views through mapBindings. I'll add a public (bindingComponent, root) constructor that calls mapBindings with a count of 2 and null for both the includes and the sViewsWithIds argument. That mapping is probably tag-based, so no static id table is needed. A private constructor then takes the resulting array, casts bindings[1] to TextView, delegates to the existing constructor, and finishes with setRootTag(root) and invalidateAll(). The DataBindingComponent import is needed for the cast.

The existing constructor stays as it is. The sibling Impl classes get the same pair of constructors, each with its own view count and argument order. One edge case: if the layout's slot 1 is not a TextView, the cast fails. A test should inflate the layout, build the binding from the root, and check that label is non-null and that the root carries the binding tag.